The forum reply adapter is named CommentAdapter2. The name says nothing about where it is used and suggests it is a leftover copy of some other adapter. It should get a name that ties it to the BBS reply screen, and every place that uses it should follow.

The adapter behind the BBS reply list is called CommentAdapter2. BbsReplyLoadUpdater builds it from page, page.commentList, page.tid and page.pid and sets it on page.listView. BbsReplyPage keeps it in its adapter field. The delete path also holds a typed reference to it: DeleteClickListener, DeleteRequest, DeleteResponseListener and DeleteErrorListener. The "2" suffix does not say what the adapter is for, so I'll rename it to BbsCommentAdapter to match BbsReplyPage and BbsReplyLoadUpdater.

This is a pure rename. The constructor keeps the same (Activity, List<Comment>, int tid, int pid) parameters and the class body stays as it is. Because it is a type rename, every import, field type and constructor parameter has to change in the same step, or the build breaks. There is no behaviour to test. A successful compile is the check. After that, a quick look at the reply screen and the delete confirmation should show they still work. Any remaining references outside these files, such as resources or proguard rules, probably still need a look.